The TV login dialog no longer builds against the current QR-code login view and its view binding. It reads and writes the view's ready state, login-success flag, listeners, toast and report-to-main-activity options as Kotlin properties, but the view does not expose them that way. Its error callbacks also declare nullable messages, which no longer match. The hotel subtitle lookup calls a config accessor that is probably missing. The dialog should compile again and keep its behaviour: show the scan tip when the code is ready, report login state, and show the hotel subtitle when one is configured.

Today the dialog treats `LoginQRCodeView` as if it had properties: `qrCodeView.isReady`, `qrCodeView.loginSuccess`, and assignments to `onQRCodeListener`, `onLoginStateListener`, `loginToast` and `reportLoginSuccessToMainActivity`. The view now appears to offer these as plain functions: `isReady()`, `getLoginSuccess()`, and `setOnQRCodeListener`, `setOnLoginStateListener`, `setLoginToast`, `setReportLoginSuccessToMainActivity`. So property access fails to resolve. It probably defines them as explicit functions in Kotlin, because Kotlin only maps property syntax onto Java-style getters and setters. `tipInfo`, `bindLifecycle` and `refreshQRCode` still resolve as they are, so I leave them alone.

The callback interfaces changed in the same way. `OnLoginStateListener.onLoginFailed` and the QR listener's `onQRCodeError` now take a non-null `String`. Keeping `String?` in the overrides is a signature mismatch, not an override, so I make both parameters non-null. The bodies only interpolate the value into a log line, so nothing else depends on the nullability.

I wrap the anonymous `OnLoginStateListener` object in a `setOnLoginStateListener(...)` call instead of assigning it, which means closing that call after the object. `showQrCodeTip` and `hasLoggedIn` just switch to the function forms and keep their logic. For the tip image URL I drop the explicit `String` type and let it be inferred from `ImageUrlUtils.getImageUrl`. That call's return type may now be nullable. I still need to check that `ImageLoadUtils.loadImage` accepts whatever it returns.

The subtitle lookup calls `HotelRemoteConfig.getLoginTip()`, which probably no longer exists. The accessor I can call is `getLogoutTip()`. Its name sounds like logout text on a login dialog, so I still need to check whether that config value really holds the login subtitle, rather than just making the call compile. The null check stays the same: when the value is non-null the subtitle becomes visible and shows it.

The binding now uses `dialogTitle`, `dialogSubtitle`, `loginContent` and `tipImage`, and adds a `loginLoading` FrameLayout. The dialog already refers to `tipImage` and `dialogSubtitle`, so those line up. Other users of `TvLoginQrBinding` that still use the older field names would need a look.

A test should pin down the following. The dialog builds. The ready callback sets the tip text only when `isReady()` is true. `hasLoggedIn` mirrors `getLoginSuccess()`. The toast and report flags reach the view. The subtitle is visible with the config text when the config returns a value, and stays hidden otherwise.